The per-student lesson comment call declares a `long` return but always gives back 0, whether it edits an existing comment or creates a new one. Callers cannot tell which comment they touched. It should return the saved comment's id on both paths.

Right now `comment(userId, dto)` in the service writes or updates the teacher's comment on a student for a lesson. It sends the template messages to the parent and to the teacher, then returns a literal 0. Its Javadoc even says so. The `comment` object it saves is already in scope at the return, so the fix is to return `comment.getId()` and drop the "returns 0" sentence from the doc. I assume the id is filled in after the insert as well as on the update path. That still needs a check in the DAO/mapper, because if insert doesn't write back the generated key, new rows would still return 0.

In the test, the first call's result becomes `id`. The second call by the same teacher edits the first comment, so it must return that same id. Reading the comment back with `getLessonStudentComment(id)` proves the id is real and that it carries the edited text. The test keeps the existing single-row check as well.